The album screen's photo grid is wired to the RecyclerView library through short names, such as a(...) and RecyclerView.d(view), that are not part of its public API. So the screen does not build against the library, and its item spacing is never applied. It should show a two-column grid with 5 dp gaps. The app's other grids have the same problem.

Right now MyAlbumActivity creates its GridLayoutManager with only a span count of 2 and no Context. It attaches SpacingItemDecoration through a method called a(...). The decoration itself overrides a(Rect, View) and finds the item's position with a static RecyclerView.d(view). None of these names match the library's documented API, and I can't tell what they are meant to map to. The result is that the code won't compile. Even if it did, RecyclerView never calls a(Rect, View), so the offsets would never be applied. I'll use the documented pieces instead: the GridLayoutManager(Context, int) constructor, addItemDecoration, and getItemOffsets(Rect, View, RecyclerView, State). Inside getItemOffsets I'll read the position with parent.getChildAdapterPosition(view), taking parent from the callback arguments rather than calling a static helper.

The column math stays as it is: the column is position modulo spanCount, and spanCount is hard-coded to 2, so it has to keep matching the layout manager. The same fix is needed in the text activities' font and colour grids, in BackActivity's three-column vertical grid, and in the adapters. Those adapters have to become getItemCount, onCreateViewHolder, onBindViewHolder, itemView, getAdapterPosition and notifyItemChanged. A test should check that the project builds and that a two-column album grid gets 5 dp spacing per side, which is 15 px at density 3.0.